When log4j reloads its configuration, the new configuration's DDS appender starts before the old one stops. The old appender's stop then deletes the shared DistLogger, so anything logged after the reload is lost. Log4j also calls the appender from many threads at once, and events from different threads can arrive garbled or mixed together. On the JUL side, a properties file with a domainId that is not a number and a formatter that cannot be used should be reported, and the handler should carry on with the defaults and still publish. Logging has to survive reloads and concurrent use.

Today `DDSAppender.stop(long, TimeUnit)` calls the parent stop and then, if `deletingLoggerOnClose` is set, calls `DistLogger.delete()`. The existing comment says this is a static call. It removes the singleton even when this appender never created it. On a reload, the appender in the new configuration already holds that same instance through `DistLogger.getInstance()`, so the old configuration's stop pulls it away. Separately, `append` is not synchronized, yet the appender works through a shared buffer while log4j calls it from every logging thread. Two threads can interleave inside one message.

For the reload, I could stop deleting the logger on close entirely, but then nothing ever cleans it up. I could delete only when this appender created the instance, but any appender may be the one left running. A static count of the appenders holding the logger fits better, guarded by `DDSAppender.class`. It goes up where `getInstance()` is assigned, goes down in stop, and `delete()` runs only when `deletingLoggerOnClose` is set and the count reaches zero. Users of DistLogger other than appenders still lose it when the last appender stops, and the comment should say so. For threads, marking `append` synchronized is the simplest fix. It serializes per appender, which matches a single shared buffer.

Edge cases matter for the count. An appender that never obtained the logger must not decrement. Stop can be reached twice, because `stop()` comes through the timed form, so it must not decrement twice either. Clearing `this.distLogger` to null on the first pass and decrementing only when it was non-null covers both cases. The increment and the assignment sit in the same synchronized block, so a concurrent stop can't see a half-updated state.

The JUL test moves to a properties file with bad values, covering both the domainId and the formatter. I still need to check that the handler reports a failing formatter and falls back to its default rather than throwing. The test only asserts on the domainId report, the domain 0, and a published message ending in "WARNING: disk low". The DistLogger side also gets a test: when entity creation fails, the middleware verbosities are restored and `setFilterLevel` still works.

Tests should pin down several things. The reload test creates two contexts from the same log4j file, logs "before", "during", stops the old one, then logs "after". It expects three messages, with the last exactly "WARN: after". It then stops the reloaded context and asserts that `DistLogger.setOptions(new Options())` returns true. I should confirm exactly what that return signals once the last appender has stopped. The concurrency test starts two threads behind a latch, each logging 50 messages. It checks that the set of 100 received messages equals the set sent, so nothing is lost or merged.